The login screen rejects an email address that has a leading or trailing space, even though the value actually sent is already trimmed. Users who paste or auto-complete an address with a stray space get a wrong "invalid email" error. The check should judge the value that is sent.

Right now the mail pattern is run on userName.getText().toString(), the raw field text. The pattern is anchored with ^ and $, so find() has to cover the whole string, and any surrounding whitespace makes it fail. Meanwhile userName_val, the trimmed value, is what probably goes to the server and feeds the other checks. So the validation and the sent value disagree. I'll match the pattern against userName_val instead. I won't loosen the regex to allow spaces, since that would let unsent text decide the result.

The same mismatch exists in the forgot-password and sign-up screens, which build their matcher from the raw field text too. I'll switch those to eMail_val as well, so all three screens behave alike. A test should enter an address padded with spaces and expect no invalid-email dialog. It should also confirm that an address with an inner space, or one that is blank after trimming, still fails.